The scene-panel test that binds a panel key to the "回家" scene is not a faithful setup. It pushes a scene with no devices to the gateway, but the gateway keeps no scene without a device. The test should seed a scene the gateway would actually keep, so the panel has a real scene to offer.

At present bindAKeyToAScene builds a scene/cfg message for "sc-home" named "回家" with scene_type 0 and no devices. It hands that to DeviceHome.gateway().handleCloud, and only then opens the 情景面板 screen. A gateway that drops device-less scenes would keep nothing here. The scene list the panel setting screen shows later would probably be empty or not match a real gateway. I give the scene one device: the study's three-gang switch (mac 00124B0000000215, dev_type 15), with endpoint 1 property 0 set to 1. That is the smallest action a real scene carries. I leave out a made-up placeholder device, because the scene should name hardware the home actually has. That device still needs a check against how DeviceHome seeds gateway GW000002.

I also call DeviceHome.open before pushing the scene. open closes the earlier screens, signs in and switches to the home (now item 2, "新房"). Pushing the scene afterwards means it reaches a session that is already running, so the app hears about it live instead of before sign-in. The test should show that the panel's setting dialog offers "回家" as a real scene and that the key binds to it.